The DelMeetingResponse interface resolves its SchemaType through a type-system handle that no longer matches the regenerated schema type system for the meeting service. Resolution fails or returns the wrong type. The interface needs to resolve the correct delete-meeting response type again so parsing and creating instances work.

DelMeetingResponse builds its static `type` field from `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72`. It then calls `resolveHandle("delmeetingresponse4e52type")`. The system name stays the same, but the type system it points to has been regenerated and its per-type handles have changed. That probably leaves the old suffix pointing at nothing, and every factory method that relies on `type` breaks. The fix is to update the handle string to the new suffix, `delmeetingresponse34cctype`. I am not renaming the system or restructuring the lazy class lookup, because the handle is the only thing that is stale.

The same mismatch affects the sibling interfaces in this package, such as MeetingType, OrderType, GetMeeting, LstMeeting and TelephonyType. All of them need their handles updated in the same pass, and the shipped type-system resources must be the matching build. A test should load each interface's `type`, confirm it is non-null, and check that its name is the expected schema type. It should also round-trip a parsed DelMeetingResponse document.